The data binding classes compare incoming variable ids against a hard-coded 113 and notify property changes with the same literal. If the generated binding ids are ever renumbered, viewModel assignment breaks silently. The bindings should follow the project's generated viewModel id so they stay correct when ids change.

Today SearchDeviceBinding6.setVariable accepts a variable only when the id equals 113, and calls setViewModel if it does. setViewModel sets dirty flag 0x4L, calls notifyPropertyChanged(113), then requests a rebind. A comment explains that 113 is the viewModel id. The number is only correct as long as the generated id table assigns viewModel to 113. Adding or renaming any bindable variable can shift that value. setVariable would then quietly skip the view model, and the property notification would carry the wrong id.

I'm replacing both uses with BR.viewModel and importing com.lorvito.home.BR. Other classes use the BR of their own module (library, cloud). This file belongs to the home package, like its R import. The explanatory comment is no longer needed. The same fix applies to every binding that hard-codes 113. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.